When the last thought in the thought list is deleted and the user then picks Share from the options menu, the app still tries to build a share intent from the empty list. After the final entry is gone, Share should do nothing. The test for the thought list should cover this sequence.

In ThoughtList, the actionShare case always creates an ACTION_SEND intent. It fills the subject and body from ThoughtRefreshList.arrayListTought, probably from the current entry. Once the last thought is deleted, that list is empty, so building the intent probably reads an entry that isn't there. The fix is a guard at the top of the actionShare case that breaks out when arrayListTought.size() is zero or less. I'm not disabling or hiding the menu item, because that would mean tracking menu state across deletions. A plain check right where the data is read is smaller and covers every way of reaching an empty list.

The existing test already leaves one thought in the list. I'll extend it: select delete_item, click the positive button on the latest AlertDialog, and await tasks. Then select actionShare. The test should confirm that Share doesn't fail and that arrayListTought.size() is 0.